The checkout selection adapters all call their selection state "selectedProduct…", even though they hold cities, pickup points, payment methods and coupons. That makes the presenters confusing to read and easy to misuse. Each adapter's selection property should be named after what it actually selects, and every caller should follow. Behaviour must stay exactly as it is.

In CitiesListPresenter I read and write `adapter.selectedProductId` and `adapter.selectedProductPosition` on CityAdapter. The adapter tracks selection by city id so the highlight survives reordering in setData. Assigning a position toggles: choosing the row that is already selected resets the id to DEFAULT_SELECTION. The "Product" wording says nothing about cities. I'm renaming to `selectedCityId` and `selectedCityPosition`, and the local `prevSelectedProductPosition` inside the setter too. I'm keeping the id-plus-position pair rather than reducing it to a single position the way PaymentMethodAdapter and CouponsAdapter do. Those two compare by position, while cities and pickup points depend on id-based identity. So ListPickupPointAdapter gets `selectedPointId`/`selectedPointPosition`, and the position-only adapters get a plain `selectedPosition`.

This is a pure rename. The toggle logic, the DEFAULT_SELECTION checks and the restore from CheckoutData.checkoutCity in onFirstViewAttach stay the same. Every caller has to change in the same step or the build breaks: the city, pickup point, payment and coupon presenters, plus anything else in the project that touches these properties, which still needs a search. The existing tests should pass with only the names updated. Those tests pin down that tapping the same city twice disables the Next button, and that a preselected checkout city re-enables it.